HomeActivity has picked up Kotlin lint and style warnings in three spots. The Telegram menu entry is looked up by hand even though the view is already available by its id. There is a stray semicolon after an Intent. A null-and-empty check uses `!!`. A string template splits one value across a concatenation. The goal is to clear these warnings without changing behaviour, so the file stays clean and easy to read.

The drawer setup looks up the Telegram row with `navigationView.findViewById<LinearLayout>(R.id.menuJointelegram)` and keeps it in a local `telegramLink` only to attach a click listener. Elsewhere the class already uses synthetic or direct view references, so I can call `menuJointelegram.setOnClickListener` directly. Before I do, I still need to check that `menuJointelegram` resolves to the view inside the navigation drawer and not to some other view. The tg-then-web fallback inside the listener stays as it is. I only drop the trailing semicolon after the `tg://resolve` Intent.

In the visibility block, `hometxt != null && hometxt!!.isNotEmpty()` becomes `!hometxt.isNullOrEmpty()`. Both are true exactly when the value is non-null and non-empty, and the `!!` goes away. In the result formatting, `"$openresult" + "X-XXX"` becomes `"${openresult}X-XXX"`. The braces are required, because otherwise the template would read `openresultX` as the identifier. A null `openresult` still prints "null" in both forms, so the output is the same. None of this changes behaviour. A manual check is enough: tapping the Telegram item still opens Telegram, or the web link if Telegram is missing, and the marquee and open-only result strings look as they did before.